Several settle methods in SettlePImpl (rdOrderSettle, rdOrderSettleWithoutOrdering and SAASRdOrderSettle) compute an order-status "auth" string from OrderStatus.ORDER_STEELE at the start of each call and then never use it. This dead code clutters the methods, draws unused-variable warnings, and suggests to readers that the status affects the request when it does not. Please clean this up so that only code that actually contributes to each request remains. In UploadOrderingSettle, where the value is really used, express it more compactly. Behaviour of all settle calls must not change.

Each of these settle methods starts with the same three-step sequence: it takes OrderStatus.ORDER_STEELE, reads its int value with getValue(), and turns that into a String named auth. In rdOrderSettle, rdOrderSettleWithoutOrdering and SAASRdOrderSettle, the next thing that happens is a call to OrderingDBExportUtil.getReOrderData(context, loginTime, optManId, reOrderId) and getReLogData(...). Neither call takes auth. Only UploadOrderingSettle passes it on, to getUploadOrderData(context, loginTime, optManId, auth, reOrderId). The block was probably copied from that method into the others, and nothing in them reads it.

I should still confirm that auth isn't read further down in those three method bodies, past the export calls, before I delete it. If it really is unused, the three lines can go from each of the three methods. The enum lookup has no side effects beyond possibly triggering class initialization of OrderStatus, and UploadOrderingSettle and probably other code touch that anyway, so dropping it changes nothing observable. In UploadOrderingSettle the value is needed, so I fold the three lines into a single expression, String.valueOf(OrderStatus.ORDER_STEELE.getValue()). That produces the same string and avoids two single-use locals.

I thought about moving the value into a shared field or constant. A single inline expression used in one place doesn't need that, though, and adding a field just moves the clutter. I'm leaving the OrderStatus import in place because UploadOrderingSettle still uses it. I'm not reworking the other copied logic, such as the repeated export and upload steps. That is a separate concern.

No behaviour should change. A test should check that rdOrderSettle, rdOrderSettleWithoutOrdering and SAASRdOrderSettle still build the same request payload from getReOrderData and getReLogData. It should also check that UploadOrderingSettle still passes the ORDER_STEELE value, as a decimal string, as the auth argument to getUploadOrderData. After the edit, a compile and an unused-variable lint check are the main confirmation.